MoreFragment no longer builds against the current shared APIs: the Realm manager hands back a non-null instance, and the network error type exposes its response as a property. Bring this fragment in line so the app compiles again, without changing how learning-center sync or logout errors behave.

Right now `callLearningCenterList` stores `RealmManager.getSelf().realmInstance` in a `Realm?`. In the logout error path it calls `error.getErrorResponse()`. Several other call sites are moving the same way: `VideoCallIntentService.self`, `RealmManager.self.realmInstance`, `selectImageUtility?.imageUri =`, and `realmResultToList` returning `List<T>?` instead of `List<T?>?`. So these helpers probably now declare Kotlin properties with non-null types, and the old getter-style call and nullable local no longer fit. The smallest fix is to match them: type the local as `Realm` and read `error.errorResponse`. I don't want to add null checks or wrappers that the new types make pointless.

Behaviour has to stay the same. `errorBody()` can still be null, and the `?: ""` fallback keeps handling that. The toast still appears only when the parsed JSON has a "message" key. I'll look over the rest of the file for `realmInstance?.` uses that are now redundant. A test should confirm a logout error with and without "message", and that the learning-center sync date is still read for `Constants.URL.learningCenterGetData`.